LogItemHighlighter builds on library types with unclear short names (j_2, a_2, m_2) instead of the standard Kotlin lambda, Function0 and Unit types. That makes it hard to read and out of step with callers typed against the Kotlin interfaces. It should use the standard types and keep its behavior.

LogItemHighlighter is a no-argument callback. When invoked, it sets the item's root view background to "#ffffffff" and restores the message text color from the log entry, undoing the gray pressed background that LogItemClickListener applies. It then returns a unit value. Its base class j_2, the interface a_2 and the return value m_2.a are opaque names for the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE. Other classes in the same group are moving to the real Kotlin names, such as ClickLogAction, LogAdapterFactory and LogBindingFactory. Code that holds or calls these as Function0 probably expects the standard types.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the class declaration, and return Unit.INSTANCE. I'm keeping the existing Lambda base rather than rewriting the class as a Java lambda, so the constructor and fields stay as they are. Nothing in the invoke body except the return value needs to change. A check should confirm that invoke still resets the background and the text color and returns Unit.INSTANCE.